The location permission on the gym picker is answered too early. Tapping "Найти по геолокации" checks whether the app already holds the permission, fires a system request if not, and reports "not granted" straight away, before the user has decided. A user who allows access still sees "Без геолокации — введите город руками". The gym screen should act on the user's actual decision, like the notification settings do, and the tests should drive that decision.

Right now GymScreen builds its own ActivityResultLauncher inside remember. Its launch calls checkSelfPermission, calls requestPermissions on the activity when the answer is no, and then invokes onPermission with the pre-request answer in the same step. The system dialog's outcome never reaches LocationSearchCallback, so on a fresh install the search always lands on the manual-city fallback. The notification settings screen has the same flaw through ScreenPermissionLauncher, and that class is going away in favour of the launcher helper driven by the RequestPermission contract. I'll use the same helper here rather than patching the hand-rolled object, because only a real contract result delivers the answer after the user responds. The callback value may be null, so I pass granted == true. The Activity and PackageManager imports then become unused.

Tests can no longer pre-grant permissions through shadows. Sport2Test should answer with "permission deny" and check for the manual-city message. It should then answer with "permission grant" and check that the Saint Petersburg gyms are listed. ProfileTest needs the same switch for the reminder master toggle.